The push tests only check a push click when the user is logged out, where the splash screen forwards the payload and lands on login. Nothing checks the logged-in case. When a logged-in user taps a push notification, the splash screen should open the main screen and pass the push payload along, so the message can be acted on. A regression there would go unnoticed.

The existing test feeds SplashActivity an intent carrying "bundle_push_click_msg" with a Z1001 payload while logged out. It checks that the splash holds onto the payload and that the next started activity is LoginActivity. The logged-in path is the one real users hit most, and it is untested. I want a test that logs in first using the existing MainTabs.logInToMain helper against the stub server. It then launches the splash with the same extra and the new-task flag, and asserts that MainActivity is started with the payload in "bundle_data_key1". I am inferring that key from how the main screen probably reads forwarded data, and I still need to confirm it against the splash code.

The catch is ordering. Once the main screen is up, its update check may start a dialog activity first, so taking the first started activity would be flaky. I loop over Screens.awaitStartedActivity with a 10-second wait, skipping anything that is not MainActivity. If the wait returns null, the loop stops and assertNotNull fails with a clear message, not a NullPointerException. This needs imports for assertNotNull and MainActivity. No production code changes. The test pins down both that the main screen opens and that the exact payload string arrives intact.